The product notes screen never gets its texts from the server-provided screen model. The description, the field hint and the button label stay unset, and server messages are not shown. The button should read "update" when the product already has notes and "save" otherwise.

Right now JallaVoFragment builds the notes field and sets a ByteLimitInputFilter on it. Nothing puts the screen's description on titleText or the placeholder on notesInputLayout's hint, and the button label is left untouched. The notes host view factory probably observes viewModel.screen and the view model's message stream. So the fragment needs a public setter that takes a JallaVoScreen, and a public entry point for snackbar messages that forwards to the existing showMessage.

For the button label I pick between screen.updateButton and screen.saveButton by whether viewModelFactory?.args?.notes is null or blank. That matches how the host decides whether to prefill the field, so a whitespace-only note counts as "no notes". The label is wrapped in an AnnotatedString, which needs that import along with JallaVoScreen. A test should pin down the label choice for null, blank and non-blank notes, and check that description and hint come through unchanged.